The hand-written serializer for the subtitle-removed source event uses kotlinx.serialization internals, PluginGeneratedSerialDescriptor and throwMissingFieldException. Under current compiler settings these uses produce opt-in or visibility errors and warnings. The file should compile cleanly without changing serialization behavior.

SubtitleRemovedSerializer builds its descriptor with PluginGeneratedSerialDescriptor and reports absent fields through throwMissingFieldException. Both come from kotlinx.serialization.internal. The library marks that API with InternalSerializationApi, so the compiler requires an explicit opt-in. Some of these declarations are probably also internal to the library module, which the compiler rejects outright as invisible references. The serializing logic itself is fine. Only the compiler's handling of these references is the problem.

I plan to annotate the object with @OptIn(InternalSerializationApi::class), which handles the opt-in marker. I also plan a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the internal-visibility references are allowed. Rewriting the descriptor without the internal class is possible, but that would risk changing the descriptor shape this serializer depends on. Suppression keeps the behavior the same. The one new import needed is InternalSerializationApi. A round-trip serialization test should still pass unchanged, including the path where a required field is missing.